The theme reader no longer fits the reshaped document and style API. The theme still has to be attached to the document before its body is read, so a partial read leaves it in place. Each theme also needs the right part name, on both reading paths.

Today the attaching path calls setTheme on whatever builder.getStyles() returns. Both paths name the theme with source.getPartName(), while initPart receives source.getSource() as the part itself. Other readers are moving off the old style accessors onto getStyleCollection and getDocument, so these calls no longer match. I will attach the theme by casting builder.getStyles() to Document and calling setPropertyStore. That cast only holds if the object really is a Document on every route into this reader, which I still need to confirm. The name will come from source.getSource().getPartName(), so it comes from the same part object initPart receives.

Both paths need the part-name fix. Only the first attaches the theme, and it must keep doing so before reading, as its comment requires. The color map and relationship linking stay as they are, including skipping external targets. Tests should check three things: after an interrupted read the document still holds the theme, the theme's part name equals the name of the underlying part, and related parts are linked on both paths.